The `onBind` override in the picture-live manager fragment has misleading parameter names: `url`, `object` and `holder` do not say what the values are, so anyone reading or maintaining the callback can misread it. Rename them to match their real meaning, with no change in behaviour.

Today the `onBind` override takes `key`, `url`, `info`, `dataInfo`, `object` and `holder`. The body branches on `key` (for example "Official_Album") and checks whether `dataInfo` is a `PageDataListInfo`. It then passes all six values unchanged to `super.onBind`. The names `url`, `object` and `holder` are wrong for what the values are. The second value is the sender of the binding, the fifth is an extra payload, and the boolean is probably the success flag. The name `holder` is especially easy to confuse with the fragment's `CommonHolder` type.

I only rename the parameters to `sender`, `extra` and `success` and update the forwarding call to match. Java parameter names are not part of the signature, so the override and its callers are unaffected. I still need to check the parts of the body not in view for any use of the old names, because a missed reference would fail to compile. No new test is needed. Existing binding behaviour should stay identical, and a successful compile is the main check.